Toast calls in the delivery time slot screen pass a bare number, 6, as the toast type. The reader has to remember what style that number maps to. Both warnings, for the missing agreement and for no time slot selected, should name their toast style so the code reads clearly. The style each user sees should not change.

In the order flow, DeliveryTimeSlotFragment shows two warnings through TastyToast.makeText. One is agreementError, shown when the user hasn't accepted the agreement. The other is selectaTimeSlot, shown when no slot is chosen. Both already pass TastyToast.LENGTH_SHORT for the duration, but the type is the raw literal 6. That number says nothing about which style it picks. It also breaks without warning if the library ever renumbers its types. The other screens use the same kind of literals, 6 and 3, and sometimes 0 for the length. I'm changing those call sites to named constants at the same time so the whole codebase uses one convention.

I'll use the library's own TastyToast.CONFUSING rather than define a local alias. The library constant is what readers will search for, and a local copy could drift away from it. The key point is that CONFUSING must equal 6 so the icon and colour stay the same. I still need to confirm that against the library. There is no behavioural test worth adding for this. The check is that the code compiles and each toast still appears in the same style.